The fallback paths in the device, route and remote info helpers build their empty results through hard-to-read constructor calls padded with nulls and trailing numbers. When reading fails, they should return plain default DeviceInfo, RouteInfo and RemoteInfo values.

Each helper reads from its source inside a try block. On any exception it returns an empty bean, but it does so through calls like new DeviceInfo(null, null, null, 7, null), new RouteInfo(null, null, 3, null) and new RemoteInfo(null, null, null, null, 0, null, 63, null). The role of the 7, 3 and 63 arguments and of the trailing null is unclear. They also tie these call sites to an unusual constructor shape. I want each catch block to call the no-argument constructor, so the fallback simply means "the bean's defaults". The Kotlin extension for Device already falls back to DeviceInfo() in the same way.

This only works if all three beans expose a public no-argument constructor with the same defaults the masked calls produced. I still need to check those classes, especially the RemoteInfo port default, which the 63 mask applies in place of the 0 passed today. The success paths stay as they are. A test should make each helper throw, for example because details are missing, and assert the result equals a freshly built default instance.